The event updates screen serves several feeds, such as news and notifications. Today any notification event makes it fetch notifications, even when it shows a different feed, so a news view can end up holding a notifications list. Pressing back on any feed also saves that feed's item count as the notification count, which corrupts the badge. Both behaviours should apply only when the screen is showing notifications.

Right now the fragment keeps whatever list arrived last in mEventNotifs, because one callback, newsRequestCallback, serves all four requests whatever their source. Two paths ignore which feed is on screen. The NotificationEvent subscriber calls refreshNotifications() unconditionally, so on a news feed a notification push pulls in the notifications list and swaps it for the news. onBackPressed writes mEventNotifs.Items.size() to SharedPreferencesHelper.setNotificationsCount whenever the list is non-null. So leaving a news feed stores the news count as the notification count, and the badge is probably read from that value.

The simplest fix is to gate both on mNewsSource == NOTIFICATIONS. I'd rather not split the shared callback per source, because that touches all four request paths for a problem found in only two places. Back should still pop the back stack and return true on every feed; only the count write gets the guard. I'll update the callback and method comments to match. A test should check three things. A NotificationEvent on a non-notifications source makes no request. Back on such a source leaves the stored count unchanged. On the notifications source, both the refresh and the count write still happen.